MediaActionLambda, the class that bundles the small media and profile actions, is written against unclear short type names: a return sentinel, single-argument callbacks, Compose state holders, a scope type, a state flow and list helpers. Nobody can tell what a branch returns, what a callback receives or what a state slot holds without chasing those names. I want the class expressed in the standard Kotlin, coroutines and Compose runtime types it actually uses, matching the other files converted alongside it. Every opcode must keep doing exactly what it does today.

Today MediaActionLambda implements Action and switches on opcode across thirteen cases plus a default. Nearly every branch returns ec7.a. Case 0 returns null for an unmatched outcome. Callbacks are cast to b72, state slots to ComposeState2 (sometimes read through a BooleanState-typed local), case 5's scope to TaskScope, case 10's flow to bh6, and case 11's fallback to Action. Case 1 builds a single-element list with vi0.c0, and case 3 sizes its ArrayList with vi0.L. Each of these stands for a plain runtime concept: the Unit singleton, a one-argument function, a Compose MutableState or State, a CoroutineScope, a MutableStateFlow, a zero-argument function, listOf, and collectionSizeOrDefault. The class header comment even mentions ec7.a.

The problem is readability and consistency, not behavior. The related classes, such as LambdaTask (now a Function0 with invoke() in place of run()), AppUtils and CoroutineTask3, are moving to the same standard types. This class needs to follow so the types line up across call sites. I'll swap each unclear name for its real type: Unit.INSTANCE as the return value, Function1 for b72, Function0 for both the implemented interface and the case 11 fallback, MutableState where a branch writes and State where it only reads, CoroutineScope in case 5, MutableStateFlow in case 10, and CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault for the two helpers. I'll update the header comment to say Unit.INSTANCE, and change the first constructor's signature to take a Function1 and a MutableState.

I'll keep the casts themselves as MutableState even where the local is typed State, as for detailsState in case 2, selection in case 3 and uiState in case 4. That keeps the runtime check as strict as the current ComposeState2 cast, and the local type documents that the branch only reads. I could loosen the casts to State, but then a slot filled with a different State implementation would pass where today it throws, and that is a behavior change I don't want here.

Names like ui0, u32 and ui7 in the default branch, and ui0.M0, J0, a1 and s1 in case 1, stay as they are for now. I can't yet say with confidence what each one is, and a wrong guess would be worse than an opaque name. Case 0's null return for an unmatched outcome also stays. The crossed slot orders of the two constructors stay too, since the casts in each case depend on them.

Other places need a look. Every site that builds a MediaActionLambda or holds it as an Action must now accept a Function0. Whatever implemented Action probably needs the same switch. Callers passing b72 or ComposeState2 into the first constructor must pass Function1 and MutableState, which should already hold if those types are being converted elsewhere. I'll also check that TipViewModel.stateFlow is declared as MutableStateFlow so the case 10 assignment compiles, and that ProfileScreen.start accepts a CoroutineScope.

Tests should pin down behavior across the rename. Every opcode except case 1 and the unmatched case 0 path returns Unit.INSTANCE; case 1 returns a SpanPage and that path returns null. Case 3 submits option ids in poll order, so options a, b, c with selection c, a gives a, c. Case 6 calls the callback before clearing the input to the empty string. Case 7 sets the flag to false before calling onText. Case 11 passes KeyStorage.DEVICE only for SetupState.READY and otherwise runs the fallback. Case 12 flips the muted flag and writes it under "muted" in "video_player". Case 1 still replaces the head span with one spanning to the end marker. A check that the object can be used directly as a Function0 confirms the interface change.